CollectRequest.clone() does not copy the request it is called on. It returns the shared instance, with collect and metric types taken from that instance too. Tenant, user, time, source, business type and log report config are never carried over. Callers need a real, independent copy.

Right now clone() calls CollectRequest.getInstance() to build the "copy" and calls it again to read the collect type and metric type. So the result is probably the same shared object rather than a new one, and its values come from that instance instead of from this. Any caller that clones a request and then changes the clone may be changing the shared request. A clone of a request other than the shared one gets the wrong values. Fields like tenantId, userId, collectTime, collectSource, businessType and logReportConfigId are never set on the result at all.

I'll build the copy with new CollectRequest() and copy every field from this through its getter, rather than go through getInstance(). This needs a no-arg constructor, which I should confirm is reachable from inside the class. The copy stays shallow, so a mutable field type such as the collect time, if it is a Date, would still be shared. I need to check those types.

A test should clone a populated request and check two things. The clone is a different object with equal field values. Changing the clone leaves both the original and getInstance() unchanged.